The recording player test only checks seeking and play/pause. It never checks that the tabs say what they open, or that tapping the chapters tab really shows the chapters. Broken tab labels or wiring would go unnoticed. The test should cover what a user sees and taps.

Today the VodActivityTest scenario drags the seek bar. It checks the played-time text, presenter.seekPosition and the pause/play selection, and then tears the activity down. Nothing in it touches the tab row. The tests for the live room and the achieved screen are moving toward checking that a view is shown and carries the right words before tapping it. The player test should get the same care for its chapters tab.

I'll fetch R.id.lyTab4 as a ViewGroup and assert isShown(). Its first child is probably the label, so I'll compare that child's text with the gl_chapter string. I use getString rather than a literal so the check holds in any locale. Then I call performClick, idle the main looper so posted work runs, and assert that R.id.vod_chapter_ly is shown. I check isShown rather than visibility because it also fails when a parent is hidden. The test needs the ViewGroup import. It relies on child 0 being the label, which is worth confirming in the layout.